SelectTemplateDialog and the other bottom popup dialogs call their popup lifecycle through methods with unclear names like OooOooO, OooOOO0 and Oooo0. Reading the code, you can't tell which call creates the view, which closes the dialog and which shows it. That makes these dialogs hard to review and easy to break. They should use the popup library's readable lifecycle names (onCreate, dismiss, show) and behave exactly as they do now.

In SelectTemplateDialog, OooOooO binds DialogSelectTemplateBinding, pads viewTop and sets up the multi-type layout, so it is clearly the creation hook. OooOOO0 closes the dialog: the cancel button calls it before resultListener?.onCancel(), and confirm calls it after onResult(list). Oooo0 shows it, both at the end after showInPopup and on the loading view before the request. The sibling dialogs use the same three calls the same way and map them to onCreate, dismiss and show. The base popup type and builder probably get readable names alongside this (XPopup.Builder, PopupPosition). So I rename every use here in the same pass; otherwise the override and the calls stop compiling against the base class.

I could add local aliases or extension functions over the old names. That leaves the unclear names underneath and adds indirection, so plain renames are better. The order of calls must not move. Cancel still dismisses before notifying, and confirm still delivers the list before dismissing. The loading view still shows before the request, returns early when adapter.itemCount > 4 without showing, and dismisses on Dispatchers.Main only after replaceItems. I still need to check that the type returned by ViewUtils.showLoading exposes show and dismiss. I also need to check how ErrorHandler(loading) closes loading on failure. A test should pin those callback orders and the loading lifecycle.